When two events are tracked in quick succession, the server receives some of them more than once. Each track call triggers a send of everything still in the store. An event whose first POST has not been answered yet gets posted again. The result is duplicate events on the backend whenever responses are slow. Each stored event should have at most one request in flight at a time. It should still be retried later if that request fails or gets a non-2xx answer.

Right now sendPending walks tracker.events and fires a POST for every entry. An entry only leaves the list when onResponse sees a status in the 200–299 range. Tracking event 1 posts it. Tracking event 2 right after calls sendPending again, and event 1 is still in the list because its answer hasn't come back, so it is posted a second time. Nothing marks an event as already being sent. I'll keep a concurrent set of events that are in flight. sendPending skips an event when adding it to that set fails. Both onResponse and onFailure remove the event from the set, so a failed or non-2xx event is posted again on the next call. Simply removing events from the store before sending would lose them on failure, so I'm not doing that. The set is keyed on the JSONObject instances. JSONObject probably doesn't override equals, so this is identity, which is what I want for two events with equal content.

The test needs the handler to stall so the second track happens while the first request is open. I'll add a delay to the test server's handler. The test tracks two events without pause and waits for the store to empty. It then sleeps a bit longer so any stray duplicate would arrive, and asserts that the bodies are exactly event 1 then event 2. I also save and restore the default uncaught exception handler around each test.